The versions dialog's list item stands apart from the other list item classes in this UI package. It is private to its file, and its click handler is an anonymous lambda. It should match the other items, using a named, reusable click action and being reachable elsewhere in the module, so it can be exercised and reused.

Today VersionsDialogItem is a private class. For each index it remembers an anonymous lambda, keyed on onPick and the stream, that calls onPick(stream), and passes it to FocusBox. Only the first version gets the initial focus through the first FocusRequester. The other item classes already build remembered, named action objects: StreamItem uses OpenStreamAction and SeasonChipItem uses SeasonSelectAction. This one is the odd one out, and being private, nothing outside the file can construct it.

I'll widen the class to internal and replace the inline lambda with a small named action that holds onPick and the stream and calls onPick(stream) when invoked. The remember keys stay the same, so the cached action is reused across recompositions until onPick or the stream changes. The action type has to exist and satisfy the () -> Unit parameter FocusBox expects for onClick. I still need to check where it belongs. A test should confirm that clicking a row passes exactly that row's Stream to onPick, and that only the first row takes the initial focus.